RandomStrategy no longer compiles against the random value getter, whose integer method's upper-bound parameter is being renamed. Both ad loading paths pass that bound by its old name. They need to build again and still pick a random adapter index from the ordered adapter list.

Today both `load` and `loadReward` set `_adIndexID` by calling `_randomValueGetter.getInt` with the bound passed as the named argument `until = orderedAdapters.size`. After that they log the index and launch the loading coroutine on `adRequestTimeOutService.ioScope`. The getter's parameter is being renamed to `toValue` elsewhere, probably because `until` reads like Kotlin's range infix and hides whether the bound is inclusive. Since the call sites use a named argument, they stop compiling until they match. I am keeping the named form rather than switching to a positional argument, because the name documents what the number means.

The value passed stays `orderedAdapters.size`, so the index range should not change, provided the getter still treats the bound as exclusive. I still need to check that in the getter's implementation, or `_adIndexID` could equal the size and index past the end. An empty adapter list yields a bound of 0, and what happens then depends on the getter; that is worth a look too. Any other callers of `getInt`, and any fakes of the getter, need the same rename. A test should use a fake getter to check that both `load` and `loadReward` pass `orderedAdapters.size` as the bound, and that the index the getter returns is the adapter that gets loaded.